The data-binding implementation classes in com.lorsato.activity, such as ActivityItemTitleBindingImpl, look up variable ids and notify property changes through BR2 and not the module's standard BR class. They should all use BR, so that ids agree with what the rest of the binding machinery expects.

Right now ActivityItemTitleBindingImpl matches the incoming variableId against com.lorsato.activity.BR2.item in setVariable. Its setter calls notifyPropertyChanged(BR2.item). The same reliance on BR2 appears in ActivityItemJoinedBindingImpl, ShareOptionsBindingImpl, ActivityDialogJoinBindingImpl, ActivityRecordItemBindingImpl and RankItemBinding. If callers such as adapters or binders pass ids from com.lorsato.activity.BR, and BR2's values differ, setVariable falls into its else branch and the title model is never set. That is probably the real failure. I don't know why a separate BR2 class exists. I should check whether anything else still references it before deciding whether it can go.

I'm switching every reference to BR and not keeping BR2 in sync with BR, because one id source removes the chance of drift. The classes that import BR2 need their imports changed too, and further files probably change the same way. A test should bind an ActivityItemTitleModel with BR.item and confirm that setVariable returns true and the model is applied. It should also check that the property-change notification carries BR.item.